The settings screens (help, copyright notice, platform description, about us) never get an answer from their requests. All four handlers for these fixed articles drop what the server returns, whether it is a good answer, a network error or an HTTP failure. A screen that asks for one of these articles just waits with nothing shown and no message. Each request should give its caller the parsed article when the server answers, and the error message when the request fails. A page should then either show its content or tell the user what went wrong.

Each of the four request methods in SetActionImpl builds a RequestBean through SetImpl and issues RequestGet with an anonymous HttpUtil.GetResultListener. Result, Error and Failure are all empty, so the ActionCallbackListener the caller passes in is never called on any path. That is the whole problem. The requests go out, but nothing comes back to the activity, so it cannot show anything and cannot stop waiting.

All four endpoints return the same kind of fixed article, so the success path should turn the JSON into a FixedArticleDetails and pass it to listener.onSuccess. I plan to use StringRequest.getBean with a TypeToken rather than calling Gson directly. It is the project's own helper for turning a response string into a bean, and using it keeps this class consistent with the others that use it. Some other action classes call new Gson().fromJson by hand. One of them in GoodsActionImpl is now being wrapped in a JsonSyntaxException catch. I'd rather not add a third way of parsing. Still, I need to check what getBean does with malformed JSON, since a bad body could otherwise reach onSuccess in an odd shape or throw out of the callback.

Error and Failure both go to listener.onError with the message HttpUtil supplies. The Failure code is dropped: the ActionCallbackListener interface only carries a string, and callers elsewhere show that string as a toast. I'm not adding a null check on listener. The callers I know of always pass one, but that assumption deserves a quick look at the activities. The same empty-Failure gap exists in other action classes, GoodsActionImpl among them, and those are being filled in alongside so that an HTTP failure behaves the same everywhere.

A test should pin down all three outcomes. When the server is unreachable, act_help should report the app's NetworkError string through onError. When the server answers normally, act_copyright_notice should deliver a FixedArticleDetails whose title is "版权声明". When the server answers 502, every one of the four methods should reach its listener rather than hanging. Both kinds of result should arrive on the main thread, which HttpUtil is expected to handle.